The podcast update observer still refers to the activity list's podcast row by its old type name, while the list item types are being renamed to a consistent "...ListItem" scheme. Until it follows the rename, claiming a podcast cannot update its row in the activities list.

Today the observer finds the first item in the adapter's list that is an ActivityItem.PodcastItem whose podcast has the matching podcastId. It then casts that item back and resets the podcast's state in place, including watchedSeconds. The sealed list item types are being renamed: the fragment's podcast list now holds PodcastListItem, and elsewhere EventListItem and LoadingListItem replace the old names. The old reference therefore no longer matches the type the adapter holds. I only need to point both the type check and the cast at ActivityItem.PodcastListItem.

The logic stays the same. Only the first match is updated, and a missing id still gives -1 and changes nothing. Other users of the old names, such as the event observer and the scroll listener, are moving in step. Any remaining references across the project still need a look. A test should check that a claimed podcast's row is reset and that an unknown id leaves the list untouched.